On the feed collection screen, emitting a UI state crashes the screen instead of updating it. The handler wired to that state is a shared callback whose non-zero kind belongs to the Quran download settings. It casts the activity to a fragment type it is not. The refreshed-posts path also needs to reliably put new up-page posts at the top of the list. Both updates should reach the right code so the screen works.

Today FeedCollectActivity observes uiStateLiveData with UiUpdateAction(this, 1). In UiUpdateAction, every kind except 0 treats its target as a QuranSettingsPlayDownloadFragment, so a UI state emission on this activity probably throws a ClassCastException. Kind 0 of that same class held the feed logic: insert the list at position 0 of streamingAdapter, and leave the adapter alone when the list is empty. The refreshed posts, though, go through FeedCollectPostsObserver(this, 0), and I still need to check what that class does. One class multiplexing unrelated owners by an integer is what caused this mix-up.

Rather than pick a different kind number, I am splitting by owner. The up-page insertion moves into its own single-purpose FeedCollectUpPageAction, and UiUpdateAction becomes Quran-only. The UI state goes to SwitchLambda2 with kind 1, which I need to confirm is the activity's UI-state branch. The same split applies in NearbyLocationFragment, where the nearby-places branch leaves NearbyLocationCallback2. Tests should check three things: a UI state emission does not throw, refreshed posts are inserted at index 0, and an empty list leaves the adapter unchanged.